The generated Hibernate proxy for ProtocolMapperEntity, like the other entity proxies, does not compile. Its forwarding methods call Hibernate's interceptor dispatcher, which declares `throws Throwable`, but the overridden entity methods cannot declare that. The proxies need to build again, and whatever the interceptor throws should still reach callers as the same, unwrapped exception.

Right now the file imports `ProxyConfiguration.InterceptorDispatcher` and every accessor, `equals`, `hashCode`, `toString` and `clone` calls `InterceptorDispatcher.intercept` unqualified. That method declares Throwable, and the overrides cannot widen their throws clauses beyond what the entity declares, so the compiler rejects each call site. I could put a try/catch into every forwarding method, but that is a lot of repetition. Wrapping in a RuntimeException is worse, because callers would then see a different exception type. A checked exception such as `CloneNotSupportedException` from `clone` would also end up hidden inside the wrapper.

My plan is to drop the import and add a private static nested class with the same simple name. Its `intercept` forwards to Hibernate's dispatcher and sends any Throwable through the file's existing `rethrow` helper, the same way the static initializer already does. Because the name matches, the unqualified call sites need no edits. Errors, runtime exceptions and checked exceptions all leave unchanged. The sibling proxies need the same helper, and any that spell out the fully qualified dispatcher or use `$` names have to switch to the short form. A test should check that an exception thrown by the interceptor, checked or not, reaches the caller as the same instance.